The logging helper's single-letter method name `a` says nothing about what it does, so calls like `LogUtils.a(...)` in the seek bar view are hard to read and search for. Logging calls should use a self-describing method name, with the same tags and messages and no change in behaviour.

Right now `SeekBarPressure` writes its debug output through `LogUtils.a`: once in `valueToLabel` with the progress and `mStepValue`, once with the computed `step`, and once in the draw path with the low and high offsets and progress values. The name `a` gives no hint of what the call does, which makes these lines confusing to anyone reading the view. I am renaming the helper to `log` and pointing these three call sites at it, keeping each tag and message string exactly as it is.

I prefer a plain rename to adding a wrapper that forwards to `a`. A wrapper would leave two names for the same thing and the unclear one would stay around. Other files probably call `LogUtils.a` as well, so the helper itself and every caller across the project need the same edit, or the build breaks. A search for the old name after the change should find nothing. No runtime behaviour changes, so compiling cleanly and seeing the same log output is enough of a check.